The asset form shows the price's currency as a button, but tapping it does not let the user choose a different currency. Tapping it should open a currency picker, and the code of the chosen currency, for example USD, should be saved with the asset. Assets bought in other currencies need this.

The form's currency control is labelled "¥", which is probably the default. Nothing lets the user pick another currency, so each saved asset's currencySymbol stays at that default. I want tapping the button to open a picker titled "Asset form currency title". Each row shows a code and a symbol, as in "USD  $". Choosing a row closes the picker and stores the code, not the glyph, in currencySymbol. Storing the code is better because symbols are ambiguous, since several currencies share "$". The field name suggests a symbol, but I'll leave the field alone and just keep codes in it. The button label can still show the symbol.

The wiring probably belongs in the form and its dialog or sheet, and the picker's strings need resource entries. An existing picker pattern may be worth reusing, which I still need to check. The test fills in a name and a price of "120", taps "¥", and checks that the picker title appears. It then taps "USD  $", checks that the title is gone, saves, and asserts that the first stored AssetEntity has currencySymbol equal to "USD".